The SDK's shared helpers for analytics and localisation are moving to new method names, and the activity code still calls the old ones (the `Analytics` tracking call, the `EventBuilder` factory and the `LocaleHelper` language call). Once the helpers change, the screens that enter the flow, start or cancel liveness, and show the user agreement will no longer build. Every caller should use the new names. Each screen must still send the same analytics events at the same moments, and must apply the chosen language at the same points. Users should see no change.

Today `GrantActivity` reports each milestone by wrapping an event name and the user id in `EventBuilder.build` and passing the result to `Analytics.track`. The milestones are "init_sdk_failed", "enter_first_page", "init_sdk_success", "start_liveness" and "cancel_liveness". The activity calls `LocaleHelper.applyLanguage` twice: in `onCreate` before `setContentView`, and again in `onResume`. `UserAgreementActivity` uses the same two patterns. It sends "enter_agreement" only when an agreement URL is supplied, sends "cancel_agreement" from `onDestroy`, and applies the language before `requestWindowFeature`. The helper classes are probably being renamed at the same time, so I switch each call to `Analytics.report`, `EventBuilder.createEvent` and `LocaleHelper.setLanguage`. I keep the arguments exactly as they are.

I am doing a plain rename at each call site. I am not adding a convenience method that takes the name and user id directly, and I am not keeping the old names as deprecated forwarders. A forwarder would leave two spellings in use and hide call sites that were missed. A direct rename lets the compiler find every remaining use. I still need to check that no other module, sample app or test calls the old names. The code has some known quirks: `cancelLiveness` calls `finish` twice, "cancel_agreement" fires on every destroy, and `glRenderer` can still be empty when detection starts. Each of these deserves its own look. I keep them separate so this change does not alter behaviour.

The order of calls matters. The language has to be applied before content is inflated, and in `UserAgreementActivity` before the window feature request, which must itself come before `setContentView`. None of that order changes. A test should confirm that each screen still sends the same event strings with the user id from `AppInfo.getUserId`. It should also confirm that "enter_agreement" is sent only when a URL is present, and that the views inflate in the selected locale both on create and after resume. Beyond that, a clean build with no remaining references to the old method names is the main check.